The doctor rows in the memo team list keep their three display toggles in fields named p1, p2 and p3. Only a class comment says which one means education, experience or speciality. Anyone reading the adapter or the loader has to look that mapping up again before they can follow the filter logic. The toggles should have names that say what each one shows, and the accessors callers use should match. How the team page behaves must not change: same defaults, same one-at-a-time selection, and the same parcel contents.

TeamItem has three booleans, p1, p2 and p3, with isP1/setP1 and the matching pairs for the others. The class comment is the only record that they are the education, experience and speciality toggles. The constructor that takes a Parcel reads them as three bytes after speciality. writeToParcel writes them in that same order. In TeamListAdapter, the memo text, the selected state of the buttons tagged "331" to "333" and the click handler all depend on those opaque names. AFTeam calls setP1(false) and setP2(false) when it builds each row.

I'm renaming the fields and accessors to showEducation, showExperience and showSpeciality, with isShowX/setShowX pairs. The "show" prefix reads correctly where the adapter tests them and fits the JavaBean boolean convention. I considered replacing the three flags with a single enum or an index, since the click handler keeps at most one true. That would be the tidier model, but it changes the parcel layout and rewrites the handler's logic. I want a pure rename here, so behaviour and serialization stay identical.

The parcel needs care. The read and write order has to stay exactly education, experience, speciality, each as one byte after the speciality string. If two of them get swapped in only one of the two methods, the toggles silently shuffle after a state restore. The class comment needs the new names. The adapter's comment about tags 331–333 should map to the subjects rather than to P1–P3. In AFTeam I'm updating the two setter calls. While I'm in that loop I'll also rename the local items2 to deptDocs, because it holds the doctor list for one department. Any other callers of the old accessors across the project still need a search, or the build will break.

A test should write a TeamItem with each single flag set to a Parcel, read it back, and check that each getter returns what was set. That pins the byte order. The adapter's one-at-a-time toggling should also behave as before: tapping the selected filter clears all three, and tapping another selects only that one.